Robolectric app tests built on the AppTest base class start activities without the content providers that the app's manifest declares. Picasso depends on its provider being set up, so image loading in tests does not behave as it does on a device. Every test should get that provider installed automatically.

AppTest's existing @Before, startServer, points ApiClient at a local VendorApiServer through the BASE_URL_SETTING system property. Nothing in the class sets up content providers, though. On a device the system instantiates manifest providers when the app process starts, and Picasso's provider captures a Context there for its singleton. Robolectric leaves that step out, so any screen that calls Picasso probably fails or misbehaves once a test reaches it.

I'll add a separate @Before in the base class that calls Robolectric.setupContentProvider(PicassoProvider.class). The base class is the right place because every test that launches MainActivity inherits it, so no subclass needs to change. I'll keep it apart from startServer, since it is a different concern. A short comment will say why the hook exists. I still need to check whether the manifest declares other providers that should be installed the same way. A test should then show that an activity which loads images through Picasso starts without error.